When a user picks an image from the gallery to scan a QR code, the picker is launched with a hard-coded request code, and the comment beside it names the wrong class. The code must always match what the scanning activity filters on, so changing one side cannot silently break gallery scanning.

Right now the photo picker in QRCodeManager is started with the literal 0x1113. The comment says it must match REQUEST_CODE_PHOTO in QRCodeBaseView, but the constant that actually exists is the private REQUEST_CODE_PHOTO = 4371 in QRCodeActivity. 0x1113 is 4371, so today the two agree, but only by convention. If anyone edits either value, the activity will ignore the picked image with no error. The misleading comment makes that drift more likely.

I'll make REQUEST_CODE_PHOTO package-private instead of private and reference QRCodeActivity.REQUEST_CODE_PHOTO at the call site, with a corrected comment. This probably depends on both classes sharing a package, which I need to confirm. I'm choosing this over making the constant public or moving it into the manager because it keeps the activity, which does the filtering, as the single owner while exposing as little as possible. The result goes to whatever QRCodeUtil.getActivity() returns, so I should check that this is the QRCodeActivity instance. A test should confirm that picking a gallery image still reaches the decode path in onActivityResult.